When the user switches live rooms, the room manager can still hold the old group as current while it is leaving it, and a pending join retry can survive a leave that has no group id. Switching or leaving should leave no stale group and no queued rejoin.

In the switch path, the method removes MSG_JOIN_GROUP, copies chatGroupId into preGroupId, and then leaves that group if it is non-empty. But chatGroupId keeps pointing at the old group while the leave is in flight. Any code that reads chatGroupId during that window probably still treats the user as in the old room, for example when sending or when a callback checks membership. I clear chatGroupId right after capturing preGroupId, so the leave still targets the right group while nothing else sees it as current.

In leaveLiveRoom, the removal of MSG_JOIN_GROUP happens only after the early return for an empty groupId. So if no group was ever joined, or the id was already cleared, a queued join retry survives the leave and may fire later, rejoining a room the user left. I move the removal above the guard so every leave cancels pending joins. A test should check that calling leave with a null id removes MSG_JOIN_GROUP, and that chatGroupId is null during the switch.